Several screens pass intent extras using string literals that repeat keys already defined elsewhere. The AgreementActivity reads the origin screen under a literal "PLACE" key, while AboutFragment writes it under its own key. A typo or rename on either side would silently break the handoff. Both ends should refer to one shared definition.

Right now AgreementActivity reads URL and TITLE through its own constants but pulls `place` with getString("PLACE"). AboutFragment, which is the screen that opens it, writes that extra with its PLACE constant and writes URL and TITLE as bare literals. The strings agree today, but nothing ties them together, so renaming a key on one side would make the other get null without any compile error. The same pattern shows up in other screens: the TutorActivity instruction index, the selected location coming back from search, and the demo login kinds in LoginActivity.

I'll have the reader use AboutFragment.PLACE, which means importing AboutFragment, and the writer use AgreementActivity.URL and TITLE. I could move all the keys into one shared constants holder instead, but the keys already sit beside their owners, so referencing them directly is the smaller change. The comment about the literal key no longer applies and should go. The unchecked getExtras() stays as it is. A test should start AgreementActivity from AboutFragment and assert that the title, URL and place all arrive.